The shared click listener handles only a few action codes today. Clicks wired to codes 4, 8, 10, 11, 15 and 19 do nothing, so the buttons that should run a deferred step, reset the depth setting, reload a screen, refresh the weather, tell the dock's host the dock changed, or run a pending step are dead. Those clicks should do their jobs.

ActionClickListener.onClick switches on an action code and casts the stored obj to whatever the code expects. Right now it has cases such as 2 and the one that flips the "round" preference and calls renderFuelSettings, but nothing for 4, 8, 10, 11, 15 or 19. Those clicks fall through and are ignored. I'll follow the existing pattern: one case per code, cast obj to a small interface, and call a single method. Code 4 runs a DeferredRunnable. Code 8 calls setDepth(0) on a DepthSettingsHandler. Code 10 reloads a ReloadableController. Code 11 calls refreshNow on a WeatherRefresher. Code 19 runs a PendingRunnable. I'm giving each its own narrow interface, not reusing Runnable, so each call site says what it expects.

Code 15 is the odd one. obj is a HomeDock, so I need its import. Its host field can be null, so I guard it. I cast the host to DockController to call onDockChanged. That cast throws if a host is only a plain DockHost, so the dock's actual host types still need checking. Tests should check each code calls the right method once, that case 8 passes 0, and that case 15 with a null host does nothing.